The onboarding steps call the shared frame, option row and check-mark components through inconsistent parameter names. One screen passes stepIndex, another stepLabel, another lede, and row height appears as iconSize, minHeight or rowHeight. Every call site should use one consistent vocabulary so the screens read alike and are easier to maintain.

In the cook-time step, OnboardingFrame receives stepIndex = 12, while sibling steps pass step. The CookRangeChoices rows pass the icon as choice.cookRangeIcon(), give the 62.dp row size as iconSize, and hand CheckCircle a selected argument. Other steps say the same things with different names: minHeight, rowHeight, sublabel, check and checkSize, canContinue, ctaLabel, countsTowardProgress, progress, onValueChange. The shared components are being settled on step, title, subtitle, onContinue, continueEnabled, continueLabel, showProgress, fraction, height, subtitle, trailing and leading, and on checked for CheckCircle and CheckSquare. So this call site has to follow.

Here I switch to step, call cookRangeIcon(choice) as a plain function, pass height = 62.dp, and use CheckCircle(checked = …). The 62.dp value itself does not change. I still need to check that cookRangeIcon(choice) exists in that form, since the extension call is going away. Once every step file is converted, compiling the project is the main check, because it flags any leftover old name. A screenshot test of this step would also confirm the row height and the single selected circle look the same as before.